Several methods in Controller, Config and OSDBWrapper store a value in a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In Controller, checkTime and checkTimeLocalization each declare a boolean result, assign the elapsed-time comparison to it, and return it. checkTime compares against time_sync and checkTimeLocalization against time_localize. The local does nothing, so I return the expression itself. I keep the early returns intact. When checkTime finds no last check, it falls back to wrapper.getLastSync() and returns true if that is null too. checkTimeLocalization returns true when getLastLocalization() is null. The strict greater-than comparisons stay exactly as they are.

The same pattern appears in Config (loginOk, the client lookup via Controller.findClient, getRecharge) and in several OSDBWrapper getters that build arrays from cursors. I inline those in the same pass so the cleanup is consistent rather than piecemeal. This is purely a refactor, so any tests should still pass unchanged. The cases worth pinning down are the null fallbacks and the exact threshold boundary: elapsed time equal to time_sync still returns false.